When a game's detail page opens for a half-finished download whose task is still waiting in the download queue, the page treats it as an active download. It should be shown and saved as paused, the same as a stopped download or one with no service task, so the controls match reality.

Right now, in the "downloaded halfway" branch of GameDetailCallback, a record counts as paused only when downloadHelper.isDownStop is set or the download service has no task for gameIdValue. In that case I set the complete size on aboutView, show the continue button and turn off its animation. A task that exists but is only queued fails both checks. It falls through and is treated as running, even though nothing is downloading. I extend the same condition with a third case: the service's task for this game reports isQueued(). That keeps the paused path in one place instead of adding a separate queued branch.

The order matters. getTask is only reached after hasTask has returned true, so short-circuiting avoids a null task. I update the comment to name the queued case. The existing comment says a waiting task offers to jump the queue, and that now sits awkwardly next to showing it as paused, so it probably needs a look. A test should cover a queued task (continue button shown, animation off, complete size set), a running task (not treated as paused), and a missing task.